The camera effect settings screen, with its day and night light sliders, no longer builds against the current camera module and slider widget. Its layout views, the slider's configuration API and the card view's aspect-ratio call have all moved on. The screen needs to build again and behave exactly as it does now. Each slider runs from 1 to 100 and starts at 50%. Dragging it updates the matching percentage label and stored value. Values loaded from the camera animate both sliders into place. The preview card keeps its correct proportions once the screen becomes visible.

Today initView configures two sliders through setter calls (setMinProgress, setMaxProgress, setCurrentProgress and setProgressChangedListener) on bindings named seekDay and seekNight. Later, the code that reads the camera's value splits it into dayValue from the low byte and nightValue from the byte starting at bit 16. It pushes those into the sliders with setProgressAndAnim. In onSupportVisible, when a cameraEntity exists, the card view re-applies its dimension ratio after a post. The rest of the camera module is being reshaped at the same time: listener interfaces, player types and pause calls are renamed elsewhere. This screen is out of step with the layout ids and widget surface it now has to compile against.

The fix is a straight adaptation, not a redesign. The slider views are referenced as daySeekBar and nightSeekBar. The slider is probably now a Kotlin class exposing minProgress, maxProgress, currentProgress and progressChangedListener as properties, so I assign them rather than call setters. The listener becomes a lambda assigned to the property, keeping the same (progress, isFinish, fromUser) parameters, so the fromUser guard and the label updates stay as they are. setProgressAndAnim keeps its name and I only change the receiver. For the card view I call applyDimensionRatio2, whose exact difference from the old method is unclear to me. I should check it keeps the same post-layout ratio behaviour.

The bit decoding, the 1–100 range, the 50% defaults and the label formatting stay unchanged. A test should pin down a few things. Both sliders start at 50 with "50%" labels. A user-originated change updates dayValue or nightValue and its label, while a programmatic one does not. A loaded value with distinct low and bit-16 bytes lands on the right slider.